In the timed subtraction game, the fields holding the generated statements and the one on screen are named `anyQuestions` and `anyQuestion`. The names say nothing about their roles, and tests read these fields directly. They should be renamed to describe the list of statements and the current statement.

In PlayWithTimeSubtractionActivity, generateQuestions appends ten Question2 statements to `anyQuestions`. showQuestion then sets `anyQuestion` to the entry at the current index, which is correctCount plus wrongCount. The option handlers compare against that field, and each recorded result stores it. The "any" prefix is unclear and suggests an arbitrary pick, not the statement on screen. I'm renaming the list to `questions` and the single field to `currentQuestion`. This is only a rename, so behaviour should not change.

The fields are package-private and the tests reach them directly, so every use has to move together. That covers the activity body, the comment in generateQuestions that names the list, SubtractionGamesTest, and the timeout test here, which checks that the question object changes after the 21-second idle. I should also search the project for any other readers of the old names. The existing assertions are the check: the scores after a timeout, the "2 / 10" counter, and the False statements never showing the real difference.